Several connection-flow screens (the Bluetooth/location check, the pre-Android-12 scan setup, the disconnect prompt and the NFC info screen) cannot have their dependencies filled in through the shared device injector. Their injected fields stay unset, so these screens need proper injection support to work.

Today the injector interface offers only inject(InfoViewV2). NfcInfoView extends InfoViewV2 and calls inject(this), which resolves to the base-type method. With Dagger-style members injection that probably fills in only what InfoViewV2 declares, so a subclass field such as nfcScanner is never set. The other screens have no matching method at all. The fix is to declare one inject overload per concrete view. The two EnsureBtLocationView classes share a simple name but live in different packages, so I write every parameter type fully qualified to keep the overloads apart.

A public interface method cannot take an internal type, so DisconnectDevicePromptViewV2 and NfcInfoView have to become public. The visibility of the other view classes still needs a look. Once the overloads exist, the call inject(this) in NfcInfoView picks the more specific overload. A test should check that each view's injected fields are set after injection.